The controller details service can only add and remove volumes for the existing session-based projects, which are keyed by project name and hold a Volume. The copy-based transition wizard needs the same operations on the project group it is planning. Those are adding or removing a standalone volume, and adding or removing a volume together with its SnapMirror secondary. Each operation should return the updated group, and the call should also work in an edit flow.

Today ControllerDetailsService exposes removeStaggeredVolume(String projectName, Volume volume, boolean isRemoveFromSubProject), which returns a Project. That assumes the server-side session owns the project by name. The copy-based wizard works differently. It keeps its plan in a CbtProjectGroupInfo on the client, passes that object to the server, and gets the updated object back. Its volumes are CbtProjectVolume7ModeInfo, not Volume. The existing methods therefore cannot serve it. I am adding new overloads that take the group object and return CbtProjectGroupInfo rather than adapting the old ones, so the copy-free flow stays untouched.

The synchronous ControllerDetailsService declares these methods, each throwing TransitionGUIException, and the async interface has to mirror them exactly. Otherwise GWT's RPC generator rejects the pair. The parameters follow what the server needs to locate a volume. Adding takes the controller IP or FQDN and the vFiler name. A staggered add also takes the secondary system and its controller or vFiler name. Removal identifies volumes by name, plus the SnapMirror volume name for staggered pairs. Every method gets an isEditFlow flag so the server can tell an edit of an existing group from a fresh plan. The new removeStaggeredVolume overload differs in arity from the old one, so overload resolution stays unambiguous. Server implementations still need checking, and a test should confirm the async and sync signatures line up parameter for parameter.